The ad adapters implement AdResponseCallback with inconsistent and misleading parameter names. The same parameter is called "type", "argc" or "accessMode" in one adapter and something else in another, and a slot called "url" or "code" actually carries a message. The full-screen video adapter also compares orientation against a bare literal 2. We want the callback parameters named consistently and the landscape check expressed through the shared orientation constant, with no change in behaviour.

In KsFullScreenVideoAd, `response` takes (type, request, data, responseBean) and reports a reward event when type is 109 and the last argument is an AdSlotInfo. `fail` takes (type, url, code, request, e) and logs the first int concatenated with the string argument. Other adapters name these same positions argc, packageObject, o, or accessMode. In fail, the second int slot is labelled "code" in some adapters and "adsType" or "errroCode" in others, so none of these names can be trusted. I'm settling on the names requestType, data, msg, tag for `response` and code, msg, requestType, tag, e for `fail`, and applying them in every adapter. Renaming is purely local. Types and argument order don't change, so the bodies keep the same logic: the 109 check on the first int, the AdSlotInfo check on the last object, and logging the first int plus the first string.

Separately, `showLandscape(orientation == 2)` hides its meaning. I'm switching it to ABAdConstans.HORIZONTAL, as the reward video adapter does too. That only keeps behaviour if HORIZONTAL equals 2, and I need to confirm that before relying on it. A test should pin that 2/HORIZONTAL selects landscape and that a 109 response carrying an AdSlotInfo still reports exactly once.